The checkout binding class and its sibling binding classes implement an opaque interface, a_2 from the s6 package, rather than the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept these classes. The checkout binding also looks up its child views through R$id, a nested-class spelling that reads oddly next to the plain R imports the other bindings use. I want every binding to implement the AndroidX view-binding interface, and I want the checkout ID references written the usual way. Behaviour must stay exactly the same.

Today CheckoutBinding implements a_2, imported from s6. The meaning of that name is unclear. The class holds a variant, a rootView, and per-variant fields. In the first constructor path, a labeled missingId block sets id before each lookup, resolves the child through com.google.firebase.iid.b_2.i(id, rootView), and breaks out as soon as a lookup returns null. Per the comment, id still names the missing child after the break. The IDs come from com.soltator.checkout.R$id: authentication_info_3ds_container, card_info, delivery_address_info, and several more.

What I need is interoperability and readability. The other binding classes in this set are moving to androidx.viewbinding.ViewBinding at the same time. I assume a_2 declares the same getRoot contract, so that change is only a rename at the type level. I still need to check that getRoot's signature in each class really satisfies ViewBinding's, which returns a View and is annotated NonNull. In the variant classes, getRoot casts rootView according to variant, so each return should still be a non-null View.

For the IDs, I'm switching the import to com.soltator.checkout.R and writing R.id.x. R$id is the JVM binary name for the nested id class, so both spellings resolve to the same constants and the values do not change. I'm not touching the b_2.i lookup helper here. It has other callers, and replacing it with ViewBindings.findChildViewById would be a separate change that I can't do safely without checking that it behaves identically.

The catch with importing R is clashes. This file already refers to com.soltator.views.databinding types and to other packages' classes. If any of them brings its own R in by simple name, the import would be ambiguous. As far as I can tell, only the checkout R is imported here, but I'll confirm that the rest of the file uses nothing that assumed R$id, such as later lookups past icon_3ds. Every R$id reference in the file has to be converted, or it won't compile once the import is gone. The project also needs the androidx.viewbinding dependency on the classpath for each module that contains these bindings. Anything else that still references s6.a_2 as a type, such as a holder or a cast, needs a look too.

A test should inflate the checkout layout for each variant and assert three things: the binding is an instance of ViewBinding, getRoot returns the expected root, and the fields point at the views with the matching IDs. A second test with a layout missing one required child should verify that the missing-ID path still reports that child's id.